The JSON parsers copy each string field into a local named `str`, `str2` and so on before checking it for null or empty. These names say nothing about what is being checked, which makes the serializers tedious to read and review. Each local should instead be named after the field it holds, with no change in behavior.

In `SdkInitMsgParser`, the serializer reads `sDKInitMsg.errorReason` into a local `str`. It writes the field to the JSON object only when that value is neither null nor empty. The logic is fine; only the name is opaque. I want to rename the local to `errorReason` so it matches the field. I prefer this to replacing the local with a shared helper or inlining the field access: it keeps the existing control flow exactly as it is, so nothing can drift. The put call still reads `sDKInitMsg.errorReason` directly, and the other fields stay as they are, including `totalDurationTime`, `initStatus` and the `initCount` check.

The same rename goes across the sibling parsers so they stay consistent. Where a method has several locals, each one gets its own field name, so names like `str2` disappear. One file keeps a single reused `text` variable. That naming needs a check for clashes with parameters or fields in scope. A test should pin down that the output is unchanged: a null or empty `errorReason` is left out and a non-empty one is written.